When a tutor creates or edits a series lesson through the stub server, the series stores the third-level class id but not its name. Screens that show the series' category then have no class name to display. Saving a series should record the matching third-level class name alongside the id, the same way other stored items already carry a class name.

Right now editSeries checks the title and copies the form fields onto the series object. That includes one_vclassify_id, two_vclassify_id and three_vclassify_id, plus image_url with any leading scheme and host stripped. It never writes three_vclassify_name, so anything reading that field from a stored series gets nothing. Both addSeriesLesson and editSeriesLesson go through editSeries, so fixing it there covers creation and editing.

InteractRoutes already has className, which walks the classify table's nested "list" arrays at all three levels and returns the matching name or null. I'll reuse it rather than write a second tree walk. That means widening it from private to package-private. editSeries is static and has no store, so it needs the StubServer passed in, and both call sites change to match. If the id matches no class, className returns null. I'm not sure yet whether putting null drops the key or stores a null, and I should check how readers handle that. A test should save a series with a known third-level id and assert that the stored series carries that class's name after both add and edit.